The movie and series rows on the search page do not build: their content refers to two helpers on MovieScreens, one for reading the results flag and one for drawing the result row, that the screens code does not provide under those names. The rows should use the screens code's own helpers, so that the search page compiles and both rows show their results with the same enabled rule as before.

Today, each of the two branches of SearchRowContent computes `enabled` as "results flag off and a query present" through MovieScreens.isFlagSet, then hands everything to MovieScreens.SearchResultRow. The row key, list, navController, value, callbacks, composer and the 1572870 changed mask are passed in that order. As far as I can tell, neither name matches anything on MovieScreens. The flag read belongs to MovieScreens.unboxBoolean, and the list composable is MovieScreens.searchResultsList. searchResultsList probably takes its selection and action callbacks as ka.c_2 and ka.a_2, not as the generic Function types held here. I still need to check its exact signature.

So I keep the enabled expression and the argument order exactly as they are. I only switch the two call targets and cast onSelect and onAction to the types the list expects. I do this in both the "search_row_movies" and the "search_row_series" branches, so they don't diverge. Renaming the callers is simpler than adding aliases on MovieScreens. A test should confirm that each row passes its own key, and that `enabled` is false whenever the results flag is set or the query is null.